The amount input filter judges a keystroke as though it were always typed at the end of the field. Typing at the start of the text, or over a selection, can therefore let through an amount that is too large, or reject a valid one. It should judge the text as it will actually read after the edit.

The filter currently seems to build the candidate text by appending the typed characters to the existing field content, ignoring dstart and dend. The existing tests only type at the end, so they pass. Typing "8" after "214748364" is rejected and "7" is accepted, which suggests the limit is about the int maximum. But inserting "3" at position 0 of "214748364" gives "3214748364", far over that limit. An append-only check sees "2147483643" and accepts it. The fix is to build the candidate by replacing the dest range from dstart to dend with the source slice from start to end. Then the existing length and value checks run on that text. Checking the digit count alone would not catch this case.

The test helper needs a variant that takes an explicit dstart and dend. The plain typing helper should then call it with the cursor at the end, so the older cases keep their meaning. Two cases are worth pinning. First, inserting at the front must be rejected when the result overflows. Second, typing "5" over the "34" in "1234" must return "5", because the result is "125". Today that second case passes only by luck. It guards the replacement logic against dropping or miscounting the selected range.